On the baby info settings screen, the avatar actions are crossed. When camera permission is granted, the gallery opens. When storage permission is granted, the camera opens. This happens whether the permission was already held or was just granted in the system prompt. The floating variant of the screen has the same crossing. Choosing "take photo" should open the camera and choosing "pick from gallery" should open the gallery, so users can set the avatar they intend without fumbling through the wrong picker.

In BabyInfoSettingActivityPermissionsDispatcher, readExternalStorageWithPermissionCheck calls target.openCamera() when the storage permissions are already held. showCameraWithPermissionCheck calls target.openGallery() when camera permission is held. onRequestPermissionsResult repeats the same pairing: REQUEST_SHOW_CAMERA leads to openGallery and REQUEST_READ_EXTERNAL_STORAGE leads to openCamera. A comment even describes the crossing as matching the floating dispatcher. The fix is to swap the four calls so that camera permission leads to openCamera and storage permission leads to openGallery, and to rewrite the comment to match. BabyInfoFloatingSettingActivityPermissionsDispatcher needs the same swap so the two stay consistent.

I am swapping the calls inside the dispatcher rather than swapping the menu indices in the activity. The permission actually being requested should match the action it unlocks. Camera capture needs CAMERA, and gallery picking is gated on storage. The menu labels that index 0 as camera and index 1 as gallery are already correct, so changing them would only hide the bug. The denial paths stay as they are, including the rationale check that picks between the "Again" toast and the plain toast, and the treatment of an empty grantResults array as denied.

The activity has to agree with the dispatcher. The menu should call showCameraWithPermissionCheck and readExternalStorageWithPermissionCheck, and openCamera and openGallery should call the readable EasyImage methods. A test should check four cases for each dispatcher: camera already granted, camera granted in the prompt, storage already granted, and storage granted in the prompt. Each should reach the matching open method and never the other one.